The codebase carries its own single-argument and no-argument callback interfaces (StateFunction, ScopeHolder and related ones) next to Kotlin's standard function types. Callers must cast to these custom types and call differently named methods such as k or run. The ad-hoc types should be retired so that callbacks across screens, bridges, modifiers and tests use the standard Kotlin function interfaces. Existing behaviour, including the songbook tests, must keep working unchanged.

Right now the callbacks go through project-local interfaces. TextRow.render and TextRow.list take a StateFunction. WebViewBridge.call takes one too. TextRow.click returns a ScopeHolder with a run method. Classes like StringMapper, RouteResolver, BridgeCallback, CapturingLambda, CountInLambda, StateCollector and WindowLayoutListener implement StateFunction. ActionContinuation exposes a k method that callers such as SongbooksScreen and SongbooksTest call directly. This duplicates kotlin.jvm.functions.Function0 and Function1 and forces casts like (StateFunction) r.onClick. I'm replacing all of these with Function0 or Function1 and renaming the entry points to invoke. The implementing classes already define invoke(Object), so I only need to swap the declared interface. Function1<Object, Object> keeps the raw Object signatures intact.

I'm not keeping the old interfaces as subtypes of Function1. Keeping them would leave two names for the same idea, so it's cleaner to delete them and fix every use site. In SongbooksTest the field's onClick now gets cast to Function1. The describe and perSongValue helpers call ActionContinuation.invoke instead of k. ModifierElementsTest builds plain Function1 and Function0 lambdas. Other files that reference the removed types probably need the same sweep. The tests should pin down that the text field still updates on invoke, that content descriptions still come back from a chord, and that a stored per-song value reads back as 3.